In the "mine" comment list, when a comment's creation time cannot be formatted, the row's time field keeps whatever text it had before. Because rows are recycled, this can show another comment's time. A row whose time fails to format should show no time at all.

In CommentHolder's binding, the call to DateUtils2.formatDateTime on entry.getCreateTime() is wrapped in a try/catch. The catch only prints the stack trace, so the rest of the row still binds. The comment there states plainly that time_tv keeps its previous text. Since the holder is probably reused for other entries, that previous text is likely a different comment's timestamp. A wrong date is worse than an empty one.

The smallest fix is to set time_tv to an empty string inside the catch. I keep the catch broad, as it is, because I don't know which exceptions formatDateTime can throw for bad or null input. I also update the comment to say the field is cleared. A test should bind a row with a valid time, then rebind the same holder with a time that fails to format, and assert that time_tv is empty.